The static table of month abbreviations that the FTPS server class uses when it builds LIST output lines has an unclear, cluttered name that is awkward to read and to refer to. That makes the listing code and its initialisation harder to follow and maintain. I would like the table to have a plain, readable name, with no change in behaviour. The twelve English abbreviations and the way a file's modification month is printed in directory listings should stay exactly as they are, so existing FTP clients that parse LIST output see the same text.

The class keeps a static String array of month abbreviations, "Jan" through "Dec", under the name listLineForFile$$333$Monthes. The typed-constants initialiser creates a 12-element array, initialises it, assigns it to that field and then fills indices 0 to 11. The LIST line builder indexes it with the modification date's getMonth() + 1 - 1, which is zero-based, and places the result between spaces before the right-aligned day. Nothing is wrong with that logic. The only problem is the field's name, which is unclear and buries a simple lookup table under noise every place it is used.

I am going to rename the field to Monthes. This keeps the spelling the surrounding comment already uses when it says the month is an index "into Monthes", so the comment and the code match. I considered a fuller cleanup, such as correcting the spelling or making the field final. A spelling change could break any other code that uses the existing identifier. Making it final would mean restructuring the initialiser. I keep this to a rename so the behaviour is plainly unchanged. I leave open$$434$SB_EVAL_CONTENT_TPL and the rest of the initialiser untouched.

Every reference has to move together: the declaration, the lookup in the listing code, the assignment of the new array, and the twelve element stores. The field is package-visible static, so I still need to search the project for any outside reference to the old name. I also need to confirm that no other member in the class is already called Monthes. A test should produce LIST lines for files dated in January and in December and check that "Jan" and "Dec" appear in the month position. That pins down that the table is still filled in before use and that the zero-based indexing still picks the right entry.